The adapter for NamedHandle reads and writes its optional handle field through `Password.obj(false).nullable()`. That reference does not fit a plain nullable string field. The field should serialize and deserialize as an ordinary nullable string, with the adapter's behavior otherwise kept as it is.

In NamedObjectAdapter2, field 0 is read as the typename with StringAdapter, and field 1 is read into `handle` in fromJson and written from `value.handle` in toJson, both through `Password.obj(false).nullable()`. The name Password is unclear and does not point to a string adapter. The field is a nullable string, so the reference is probably wrong or fails to resolve. The fix is to call `adapters.NullableStringAdapter.obj(false).nullable()` in both directions, so reading and writing stay symmetric. I keep the `.obj(false).nullable()` wrapping to match the call shape used elsewhere. Whether that wrapping is right on top of an already nullable adapter still needs a check.

Sibling adapters are getting the same treatment, with wrong adapter references repointed and `write` calls changed to `toJson`, so this fix is one piece of that broader cleanup. The field names, the typename handling and the loop break stay as they are. A round-trip test should cover a present handle and an explicit null, and confirm that toJson emits what fromJson reads back.